The financial education list adapter no longer fits the reworked UI models and view bindings. It still reads the result and item models through their old snake_case public fields, such as the title, subtitle, image, items and expanded flag, and it hands the binding's old root field to the view holder. Those models now expose their data through accessors, and the card layout's root has a new name, so the adapter has to follow suit. Cards, their images, the expand arrow and the nested item rows should look and behave exactly as they do now.

Today the `ViewHolder` passes `binding.rootView` to the `RecyclerView.ViewHolder` constructor. Binding a `CalleNixResultsUi` writes `result_title` and `result_subtitle` into `titleText` and `subTitleText`, and sends `result_image` with `topImage` to the `imageLoader` function. `updateArrow` reads the `expanded` field. When it is false, `itemsLayout` gets visibility 8. The rows step clears `itemsLayout` with `removeAllViews`, walks `result_items`, inflates a `FinancialItemBinding` for each one without attaching it to the parent, fills `txtTitle` and `txtSubTitle` from `item_title` and `item_subtitle`, and gives `item_image` to `thumbnailLoader`.

The reason for touching this is that the models behind it are being reshaped. The new presenters build a `CalleNixResultsUi` from title, subtitle, image, items, a position and the expanded flag, and they read everything through `getTitle`, `getSubtitle`, `getImage`, `getItems` and `isExpanded`. Items are matched with `getId`. The snake_case fields the adapter relies on are going away, so the adapter has to use the same accessors. The financial view holder binding also names its root `rootCard` now, and that is the view the holder must wrap.

I could leave the old public fields on the models as aliases and keep the adapter untouched. That would give two ways to read the same data, and the presenters already use the accessors only. So I'll switch to the accessors everywhere. This is a rename of each read and nothing else: the same values go to the same views, the same loaders receive the same strings and image views, and the collapse check keeps its meaning. I'll leave the local variable names and the `checkNotNullExpressionValue` labels alone so the behavior stays exactly as it is.

The edge cases are the ones the code already handles, and I have to keep them intact. `removeAllViews` still runs before rows are added, so a recycled holder doesn't pile up old rows. Rows are still inflated unattached and added afterwards, so adding one doesn't fail because it already has a parent. A result with an empty items list should still leave `itemsLayout` empty. Other code goes through the same rename. The topic adapter moves to `rootLayout` and the accessors, and the downloads adapter's `LegalsItemBinding` now uses `rootCard`, `titleText`, `dateText`, `descriptionText` and `alternativeDescriptionText`. Any other reader of these models or bindings still needs a look, because the build will probably fail wherever the old names remain.

A test should bind a result and check that the title and subtitle text match the model, that `imageLoader` gets the result image together with `topImage`, and that `thumbnailLoader` is called once per item with that item's image. It should check that a collapsed result leaves `itemsLayout` hidden. It should also bind the same holder twice and confirm that the row count equals the item count, not double it.